Several view helpers pass raw numbers where Android framework constants belong: unit codes to applyDimension, visibility codes to setVisibility, and -2 for WRAP_CONTENT. The meaning only lives in comments that can drift from the code. Make these calls readable without changing any behaviour.

In DpValue.toPixels the call is TypedValue.applyDimension(1, ...), and a Javadoc line explains that 1 is COMPLEX_UNIT_DIP. The same pattern shows up elsewhere. dpToPx and dpAsPx pass 1 and spToPx passes 2. setVisible, OverlayTransitionListener and ExpandCollapseAction pass 0, 4 and 8 to setVisibility. ItemLayoutState defaults visibility to 8. ExpandCollapseAction compares heights against -2 and assigns -2. The named constants have the same values, so replacing the literals changes nothing at runtime. The explanatory comments then become redundant, and I trim them down to what still adds information, such as the density example and the truncation note in dpAsPx.

I use the framework constants directly rather than local aliases, so readers see the documented names. ItemLayoutState needs an android.view.View import, and the other files probably need their imports checked too. Behaviour stays identical, so the existing expectations should still hold. A test should pin down that 16 dp at density 2.0 gives 32.0 px, and that a null num still throws.